The shop coupon screen (ShopCouponActivity) no longer builds. It imports the offer detail dialog, view ids, offer adapter, analytics tracker, offers view model and several utilities from short packages such as dialog, res, analytics, viewmodel and util, which do not exist in the project. It also calls members the current classes do not have. Other shop screens are being moved onto the real com.zensarix.business classes, and this one should be too. It should still behave the same: load offers for the passed shop, show offer details on tap, open the website, and show a toast when no map app is installed.

Right now the activity's imports point at packages like dialog, res, analytics, viewmodel and util. Their names are unclear, and they do not match anything under com.zensarix.business. The calls into those types use names the current classes do not expose: setupBase in init, loadOffers and offers on the view model, setData and setOnItemClickListener on the adapter, WebViewActivity.createIntent, and ToastUtils.show. So the file cannot compile, and the fix is to point it at the real classes and their current API.

The real types are the offer detail dialog and adapter under com.zensarix.business.ui.shop.offer, ViewIds at the package root, AnalyticsTracker2, ShopViewModel, and ToastHelper and FontFamilyType in com.zensarix.business.util. The body already uses the old local names throughout: StoreOfferDetailDialog, AnalyticsTracker, ShopOffersViewModel, ToastUtils and TypefaceStyle. I'll import the new types under those names with import aliases instead of renaming every use. That keeps the body change small and follows what the neighbouring shop list and home screens already do, for example importing AnalyticsTracker2 as AnalyticsTracker. Renaming every reference would also work, but it makes the edit harder to review and adds no value.

Where the API really differs, I'll update the call sites. init calls setupWindow. Loading calls viewModel.loadShopOffers(shopId). The observer watches shopOffers and hands the list to submitList. The item click is assigned through the onItemClickListener property. The website link uses WebViewActivity.buildIntent, which the shop list screen also uses. The map fallback uses ToastUtils.showToast. The listener's parameter becomes a non-null ShopOffer. The existing offer?.let still compiles, with at most a redundant safe-call warning, so I'll leave the tracking logic alone.

I'll keep the early return when the shop extra has no id. In that case there is still no loading indicator and the list stays empty. hideLoading still runs on every emission of the offers LiveData, including reloads triggered by ShopOfferRedeemedEvent. One thing changes: submitList on a list adapter usually diffs asynchronously. The spinner may hide a moment before rows update, which is acceptable.

Some things still need a look. ShopViewModel has to expose both loadShopOffers and shopOffers, since it now serves this screen and the shop list. The analytics calls further down the file have to exist on AnalyticsTracker2. FontFamilyType has to carry the constants used for TypefaceStyle. The view ids referenced here, such as recyclerView, txWebsite and txPhone, have to be present in the root ViewIds. BaseActivity has to provide setupWindow. The R import stays com.hhyu.neuron.R, which matches the other shop screens.

A test should check that the activity compiles and that a shop with an id shows loading, then hides it once offers arrive. A shop without an id should show nothing. Tapping an offer should send shop_offer_name with the offer title and open the detail dialog. The website link should pass the shop name, URL and "shop_offer_page_screen" to the web view intent. When no activity handles the map intent, the test should confirm the label_install_map_app toast appears.